On the one-key upgrade wizard, a tap on empty space beside the "Current server" row can reach the Alipay button of the pay step, which sits stacked in the same spot but is not the step on screen. Until now the back end refused orders with missing fields, so this stray tap opened no payment page. The back end now takes orders as sent, so the same tap could start a real unpaid order before the user has entered the server address, account and password. Only the step on screen should react to touches, and the tests should match the back end's current behaviour.

In the current tests, two checks assume the back end refuses incomplete orders. In the custom transfer flow, pressing Alipay with the form empty is expected to start no activity. In the wizard, clearing `One_old_password` and pressing Alipay is expected to open no payment page. The back end no longer works that way: an empty transfer order now gets its own unpaid payment page. The transfer test therefore has to open the browser URL and look for the unpaid state marker. The wizard check that depends on refusal no longer holds and goes away. The password is then left as typed before pressing Alipay.

With that refusal gone, a real UI flaw matters. The wizard keeps its steps stacked, and `st2` holds the "Current server" row with the `choosepay` step and its `alipaybtn` laid out under it. I think the hidden or overlaid step still receives touches where the visible step does not consume them. A tap to the right of the server row, at the height of the Alipay button, probably reaches that button. Before, the back end's refusal covered this up. Now it would create an order.

I would rather fix this in the wizard than put validation back on the server side. The problem is that touches reach a step the user cannot see. One option is to make the visible step's container consume touches so nothing passes through. Another is to keep the steps that are not shown from being enabled or clickable. Either way, the button must react only when `choosepay` is actually shown. After `Start3` the pay step becomes visible, and that path must keep working. Other buttons in hidden steps probably have the same exposure, so I should check the whole stack and not patch only Alipay. The transfer fragment's layout deserves a look too.

The test has to make a real tap through the window, not call `click`, because `click` would skip the hit-testing that causes the bug. I take the window positions of the server row (the first child of `st2`) and of `alipaybtn`. I pick x just inside the right edge of the Alipay button and y at the vertical middle of the server row. Then I assert that this point lies right of the row and within the button's vertical bounds. That keeps the test honest if the layout shifts. I send ACTION_DOWN and ACTION_UP to the decor view, wait for pending calls, and assert that no activity was started.

Order matters in the test. The tap check runs after returning from the FAQ and before any fields are filled, so a stray order would be obvious. The existing flow then continues: empty-field errors in order, `Start3`, `choosepay` visible, and Alipay leading to the 399 CNY unpaid page. Those checks confirm the fix does not block the legitimate path.